The playlet player's layout handler does not build: in window (non-fullscreen) mode the video view's 12dp corner radius is handed over as the wrong numeric type. The module, and the player tests that depend on it, need to compile again, with the window-mode rounded corners unchanged.

In `FullscreenLayoutHandler`, the non-fullscreen branch rounds the video view with `videoView.setRadius(12.dpToPx(videoView))` before pinning it to `windowView`. `dpToPx` probably returns an `Int`, while `setRadius` probably takes a `Float`. Kotlin never widens `Int` to `Float` implicitly, so this call is a type mismatch and the file fails to compile. Everything that builds with it is then blocked, including the playlet player tests.

I could make `dpToPx` return a `Float`, or give the view an `Int` overload of `setRadius`. Changing `dpToPx` probably ripples into every caller that uses it for integer sizes, and an overload would add API just to serve one call. Converting at the call site with `.toFloat()` is the smallest fix and keeps the meaning the same. Any rounding to whole pixels already happens inside `dpToPx`, so the radius stays what was intended. The fullscreen branch's constraints are untouched. The check that matters is that the module compiles and the player tests can open the detail screen in window mode and run.